When a user sets an image as the widget background and later picks a solid colour instead, the old image path stays stored. The background selection should reflect only the latest choice, so a picked colour must fully replace a previously chosen image.

In `bgSelectorViewNew`, the change listener treats a blank path as a colour pick. On that branch it handles colour 0 specially, builds a rounded drawable for any other colour, and sets `bgColor`. On the other branch it calls `setBgImg(path)` and stores `bgImgPath`. Each branch writes only its own field, so after switching from image to colour, `bgImgPath` still holds the old path. Anything that later reads the stored path, probably when the widget state is saved or restored, would still treat the image as active.

The fix is to clear `bgImgPath` to an empty string on the colour branch, after `bgColor` is set. This matches the existing convention that an empty path means "no image". I am not resetting `bgColor` on the image branch here; that may deserve its own look. The comment above the listener needs updating. A test should pick an image, then pick a colour (including 0), and check that `bgImgPath` is empty.